The tax-rate id loading action still imports collection helpers, Function0 and Lambda under unclear short names like bl.m_2, ll and ml. It should use the standard Kotlin runtime names, as sibling item and tax-rate classes do, so it stays readable and consistent.

LoadTaxRateIdsAction extends Lambda and implements Function0, but it imports both from the packages ml and ll. It sizes its id list with m_2.B0(taxRateIds), and what B0 does is unclear from its name. It then copies each ItemTaxRateId's id into the list, keeping the item's order. An item with no tax rates gives an empty list. TaxableAssignmentFlow, ItemTaxRatesLoader, ItemTaxableAssignmentLoader, ItemSaveAll and ItemsFromEntities are moving to kotlin.jvm.functions.Function0 or Function1, kotlin.jvm.internal.Lambda and CollectionsKt.collectionSizeOrDefault(…, 10). This class should match them.

I am only swapping imports and the sizing call, so the loop and the order of ids stay the same. The capacity argument is just a size hint, so results don't change. Still, I should check that B0 really is collectionSizeOrDefault with a default of 10. A test should check that ids come out in item order and that an item with no tax rates gives an empty list.